The popup description view depends on two small in-house helper classes, `HtmlBuilder` and `CharSequenceUtils`, just to trim the description and glue it between the CSS header and a closing tag. I'd like that dependency gone, so the item relies only on standard Kotlin library calls. The rendered HTML must stay the same.

Right now `PopupDescriptionItem` takes `str`, trims it with `CharSequenceUtils.trim`, and hands that to `HtmlBuilder.build` together with `cssStyling` and `"</html>"`. The result goes to `wv.loadDataWithBaseURL` with a null base URL and null history URL. The comment above the call says the trimmed text is inserted raw between the style header and the closing tag. So the helpers are probably nothing more than a trim and a concatenation. Before I drop them I still need to check that `HtmlBuilder.build` does no escaping and adds no separators, and that `CharSequenceUtils.trim` strips the same characters as Kotlin's trim.

The file already imports Kotlin runtime classes, so calling `kotlin.text.StringsKt.trim` on a CharSequence and joining with `+` fits with what's there. It also avoids writing a new local utility. After that change, both imports go away. I then have to confirm whether anything else still uses those helpers. A test should check that the exact string passed to `loadDataWithBaseURL` is `cssStyling`, then the trimmed text, then `"</html>"`, and it should cover leading and trailing whitespace and an all-whitespace description.